WeatherMainFragment's dialog listener still reaches into the fragment through opaque numbered accessors like access$6400 and access$5500. Nobody can tell from the call site what these do. The listener should call the fragment's real operations by name, requesting location permission and opening city selection, so the code is readable and survives refactoring of the fragment.

Right now the DialogListener callback calls WeatherMainFragment.access$6400(weatherFragment) in one branch and access$5500(weatherFragment) in another. These static accessors hide what is happening. From the surrounding flow, the first asks for location permission and the second opens the city selection screen. I want the listener to call weatherFragment.requestLocationPermission() and weatherFragment.openCitySelect() directly. The FeatureFlags probe calls around them stay exactly where they are, so ordering is unchanged.

I still need to confirm that both fragment methods exist under those names. They also have to be visible to this listener class, probably package-private or otherwise not private, because the accessors existed only to bridge private members. The same cleanup touches the sibling CityDialogListener, which switches to updateCity(cityInfo) and the weatherViewModel field. I'll do these together so no numbered accessor is left orphaned. A test should check that the positive path ends in a permission request and the other path opens city selection, each exactly once per callback.